The reflection code in BaseDataBindingActivity that reads GIF frame delays from Glide's GifDrawable uses the meaningless local names field11 and field12. That makes the chain of private-field lookups hard to follow and maintain. Give these variables descriptive names without changing behaviour.

The code reflects into GifDrawable's "state" field to get the GifState. From that it reads the "frameLoader" field, then the GifFrameLoader's "gifDecoder" field, and finally calls getDelay on GifDecoder. The Field handles for the two middle steps are named field11 and field12. Those names say nothing about what each step reaches into. A reader has to look at the getDeclaredField string to see which link in the chain is which. The first handle is already called field and the result is gifState, so the numbered names are the odd ones out.

I'll rename them to frameLoaderField and gifDecoderField, matching the field each one wraps. That fits the style of the nearby values gifState and gifDecoder. Each handle is used in three places (the declaration, the isAccessible assignment and the read), and all three need the new name. I'm leaving gifFrameLoade alone even though its spelling is unclear, to keep this change small. Behaviour shouldn't change, so a build check and a quick look at GIF delay handling should be enough. No new test is needed.